The date/time helper class used across the reminder list adapters and the patient, Tecfidera and vaccination dialogs is called DateUtils2. The "2" says nothing about what the class does and reads like a leftover copy. The helper needs a clear, descriptive name, and every caller needs to refer to it by that name. Parsing and formatting behaviour must stay exactly the same.

In this adapter, getView parses the stored "dateBegin" string with DateUtils2.parseDateMinute. It then shows the value in one of two ways. On one branch, formatDate and formatTime are joined by a newline. On the other, formatDateTime puts it on a single line. The other screens use the same helper for now, parseDate, parseTime, formatIsoDate, formatHourMinute and toTimeCalendar.

Nothing here is broken. The problem is the name. I'm renaming the class to DateTimeUtils and keeping every method signature as it is, so each call site changes only the class qualifier. I could have added a new class and left DateUtils2 in place as a deprecated alias, but that would leave two names for the same thing. A straight rename across all importers is cleaner.

Every file that imports com.b2f.patientsdiary.Utils.DateUtils2 must switch its import to the new name, or the build breaks. That includes the screens outside this adapter, which I still need to search for. The odd always-true condition "tablet".startsWith("tablet") is outside the scope of this rename. The build itself is the main check. A small test on the renamed class should confirm that parseDateMinute round-trips through formatDate, formatTime and formatDateTime unchanged.